When an ID card scan runs a detection pass and then a full scan, the reported decode time covers only the detection pass. The time spent on the full scan is lost. The reported decode time should be the total time of both passes, so that timing figures reflect the real cost of a scan.

In the parallel scanner, when `isCardDetected()` or `useGuideRectImage()` is true, I save the detection result's `getDecodeTime()`. I then replace `resultObject` with the result of `Engine.scanIDCRFrame(scanConfig)` and overwrite that result's decode time with the saved value. The full scan's own decode time is thrown away, so anyone reading `getDecodeTime()` sees only the detection cost. The fix is to set the decode time to the saved detection time plus the new result's `getDecodeTime()`. I considered keeping the two figures separate, but the result object holds a single decode time, and summing keeps the meaning as "time to produce this result". The comment above the block needs rewording to match.

If `scanIDCRFrame` returns null, nothing is set, which is unchanged. When no card is detected and no guide-rect image is used, the detection result is returned as is. The single-threaded `IDCRScanner` currently sets only the detection time too, so it should get the same summing to keep the two scanners consistent. A test should check that after a full scan the decode time equals detection time plus scan time. It should also check that the detection-only path leaves the detection time untouched.